MainActivity serializes the Agora user-init config to JSON through a helper from an external core library. DynamicVM does the same for draft media, using a different external library. Both should use the app's own JSON helper so serialization is consistent across the app and these call sites stop depending on those outside packages.

Right now, MainActivity takes the AgoraUserInit from the config response, runs it through JsonUtil.toJson from core.base.lib.json.util, and stores the string in KV under the agoraUserInit key. DynamicVM's saveDraft does something similar with medias.value, but its JsonUtil comes from lib.common.base.util.json. So two external JsonUtil classes are in play, and the project already has GsonTools in os.imlive.main.util. I want every call site to go through that one helper. That way JSON behaviour is the same everywhere, and these files no longer depend on those packages.

In MainActivity, the job is to replace the import and the single toJson call with GsonTools. DynamicVM needs the same swap. The wrapper could hide a static call, so I need to check that GsonTools.toJson is a static method callable from both Java and Kotlin. I also need to check that it produces output the existing reader of the agoraUserInit and medias KV entries still parses, especially for null or empty medias. A test should round-trip an AgoraUserInit and a medias list through GsonTools and confirm the stored strings still deserialize.